The QR login callback still reports its network timeout failure through the old error-reporting class and method. That reporter has moved to a different package with a renamed entry point. The timeout path should report through the current reporter so the "loginByAuthReal_qr" failure is still recorded and the file compiles.

In QrLoginCallback2, when the auth call times out, the code dismisses the loading dialog and sends the "psprt_timeout" pingback. It then shows the network-fail toast and calls ErrorReporter.report with null, the fragment's rpage and "loginByAuthReal_qr". The reporter is now imported from the report package rather than app.report, and its failure method is reportFailure instead of report. The old import and call therefore no longer line up with the current API. Other modules are being moved onto their renamed reporting and model APIs at the same time.

I keep the same three arguments in the same order and change only the import and the method name. The dismiss, pingback and toast steps around the call stay as they are. I still need to check that reportFailure accepts a null first argument the way report did. I also need to search for any other callers of app.report.ErrorReporter. A useful test drives the timeout branch and checks that reportFailure receives the rpage and the "loginByAuthReal_qr" tag.